The signed-time getter on the TSA verify response set fails when the response has no signed time, or when the time is not in the expected compact form with a zone. It should return nothing in the first case and fall back to the raw string in the second, instead of erroring.

Today the getter fills `signedTime` from `dsBaseInfo` under the "signedtime" key if it is still unset. It then parses it with the pattern "yyyyMMddHHmmssz" using a `ParsePosition`, and formats the result as "yyyy-MM-dd HH:mm:ss". The position-based `parse` does not throw on bad input. It returns null, and `DateFormat.format(null)` then throws. A missing signed time also reaches `parse` as null, which probably fails too. So either an absent value or an unexpected format (no zone suffix, say) breaks callers who only want to show the time.

I return null right away when `signedTime` is null. I keep the parse result in a local `Date` and return the raw `signedTime` when it is null, so callers still get something readable. I prefer this to catching a `ParseException` from the single-argument parse, because the code already uses the non-throwing form. Tests should cover three cases: a well-formed value with a zone gives the dashed format, a value without a zone comes back unchanged, and no "signedtime" entry gives null.